On the receive-side order detail, the list of assigned engineers comes back in the wrong shape. The presenter needs the engineers from GetJobAssignUserList as assign-user items inside a generic response wrapper, so the engineer list in the detail view is populated correctly.

Today WorkDetailServiceReceivePartyPresenter calls getJobAssignUserList, and that returns an Observable of JobEngineerRespBean. The receive-side detail works with WorkDetailSendRespBean.DataBean.AssignUserListBean items, so the engineer-picker response type does not fit what this screen reads. Changing the return type of getJobAssignUserList would break its other callers, which probably still expect JobEngineerRespBean. I'll add a second Retrofit method on the same POST path, getJobAssignUsers, returning BaseBean<List<AssignUserListBean>>, and switch only the receive-side presenter to it.

This depends on BaseBean becoming generic. The existing raw uses need to become BaseBean<*>, at least in NewSubmitServiceReportPresenter, SubmitBidPresenter and ReportAddEngineerPresenter, and other users of BaseBean probably still need checking. A test should check that the receive-side detail decodes the engineer list from this endpoint into AssignUserListBean items. It should also check that the original getJobAssignUserList callers still receive JobEngineerRespBean.